The shared slider and related UI components changed their public API, so the distance filter view (and other filter and card views) no longer build against them. The views need to follow the new API without any change in behaviour.

Right now `DistanceFilterView` sets the slider position by assigning `slider.value`, and sets the reversed exponential interpolator with `setInterpolator(...)`. The updated slider exposes setting the value as a `setValue` call, which probably sits beside the range overload that `PriceFilterView` now calls with `valueFrom`/`valueTo`. It exposes the interpolator as an assignable property. So I switch the single-value assignment to `slider.setValue(...)` and the interpolator to `slider.interpolator = ExponentialInterpolator.reverse()`.

I keep the existing order: `setBoundary` runs before the value is set, so a new value outside the old range is not clamped to it. The same edits are needed in the rating and distance card views. Other component changes need matching updates too, such as item setters and float corner radii. Tests should confirm that binding an initialized view model still puts the slider at `sliderValue` inside the new range, and that the reversed interpolator still gives the same values to the change listener.